The post-list label helper imports TextLoadingUtils under the alias TextLoader, and it wraps the "has label" check in a pointless `.let { it }` step. These make the code harder to read and search. It should use the real utility name and a plain check, with no change in behaviour.

postLabelCoroutine reads item.label and works out whether it is present with `isNullOrEmpty().not()`. It then passes that value through an identity `.let { it }` before the `.let { hasLabel -> ... }` that uses it. The extra step does nothing. When there is no label, it builds a URL from item.id through actions.buildPostUrl, runs it through TextLoader.load on Dispatchers.Default, and writes the result to both labelState and item.label. TextLoader is just an import alias for common.TextLoadingUtils. The alias hides the real name, so searching for TextLoadingUtils misses this call.

I will import TextLoadingUtils directly, call TextLoadingUtils.load, and drop the identity let. The dispatcher, the two writes and the branch condition stay as they are. stockTextCoroutine has the same alias and identity let, so I will tidy it the same way. A test should confirm that an empty or null label still fills both the state and the item with the loaded text, and that a label that is already there is left alone.